In LogoutAction, the public field holding the AuthRepository is named with a leading dollar sign. This is awkward to read and to reference from other code. It should have an ordinary name that fits the rest of the codebase, and logout behaviour must not change.

LogoutAction is a Function0 that switches on variant. In case 0 it clears every stored pref and then resets the observable session state, including errorMessage, to null. In the default case it removes only the "carx_dealer_key" pref and turns seller mode off. Both branches read the repository through the field $authService. The dollar prefix is unclear and reads like an internal artifact. Since the field is public, any caller touching it has to spell that odd name.

I'll rename the field to authService and update the constructor assignment and both reads in invoke. I'm choosing a plain rename over making the field private or adding a getter, because a rename keeps the public surface the same apart from the name. Other code that reads $authService still needs a look and must be updated in the same change, or it won't compile. The behaviour should be identical. A test can build a LogoutAction for each variant and check that the prefs are either cleared or have only the dealer key removed, and that the resulting states match what they were before.